In the address book list, rows keep showing the wrong colours as you scroll. Once an unavailable address has been greyed out, a normal address that reuses that row later stays grey too. Also, when a district is present, the composed address line uses the wrong field, so it does not match the shipping address shown elsewhere. Available rows should always look normal, and the address text should be consistent.

In NormalHolder.bindView, rows whose addressDetailInfo.isUnavailable is true have nameText (and probably addressText) set to a grey colour (R.color.color_f5f5f5). No branch ever puts the colour back. RecyclerView recycles holders, so a holder that once showed an unavailable address keeps the grey tint when it is rebound to an available one. I want to capture each TextView's original ColorStateList with getTextColors() in the holder constructor, while the views still carry their layout styling. Then at the start of the colouring logic I restore those colours before the isUnavailable branch applies grey. Saving the ColorStateList rather than hardcoding a colour int keeps any state-dependent colours from the layout and does not duplicate the values from XML. I should check whether btnEdit or a fee suffix is also changed only in the unavailable path and needs the same reset.

Separately, in the branch that prefixes the district, the text is built as district plus addressDetailInfo.address. The other branch shows shipToAddress1. I'll use shipToAddress1 in both branches so the line stays consistent. A test should bind an unavailable item, then rebind an available one to the same holder, and assert the default colours come back. It should also check that the district branch renders "district," followed by shipToAddress1.